The server config accessors for the RcmdWM and toolbar Wi-Fi update windows are named after "timezone", but they actually return a daily time window parsed from a string like "7:0,22:0". That misleads callers into thinking they deal with time zones. The names should say what the values really are, so the scheduling checks read correctly.

In ServerConfig, getRcmdWMTimezone and getToolbarWfUpTimeZone each build a new TimeWindow from a stored string. That string is read from "server_rwm_tz" or "server_tb_wfup_tz", and it defaults to "7:0,22:0". The matching setters save that string, and the RcmdWM setter even calls its parameter timezone. The values are start and end times of day, not zones, so the names are simply wrong. The inconsistent casing (Timezone vs TimeZone) adds to the noise. I'm renaming the four methods to getRcmdWMTimeWindow, setRcmdWMTimeWindow, getToolbarWfUpTimeWindow and setToolbarWfUpTimeWindow, and the parameter to timeWindow.

I'm deliberately leaving the preference keys "server_rwm_tz" and "server_tb_wfup_tz" as they are. Renaming them would orphan values already stored on devices and fall back to the default window. Behaviour therefore stays identical. Every caller has to move to the new names, including MainService's Wi-Fi toolbar check, which calls isInTime, and probably whatever code applies server responses through the setters. The compiler will catch any I miss. A test should pin down that a stored string round-trips through the setter and getter, and that the default "7:0,22:0" is still returned when nothing is stored.